The night and day pages of the main activity are hard to maintain because local variable names do not match the views they hold. For example, the variable called "fell asleep" actually holds the in-bed view, and several others are shifted the same way. There are also leftovers: an empty test hook called from onCreate, empty branches in the swipe handler, a misspelled total-burn variable, and vague names like tv10 and pdata. Please clean this up so each name says what it holds. What users see and how sync updates the pages must not change.

Init_View_Night and Update_View_Night each look up the six night-page stat views by ID, but the local names are offset from the IDs. night_fell_asleep holds menu_in_bed_TextView. night_awake_for holds menu_deep_sleep_TextView. night_wake_up holds menu_light_sleep_TextView. night_deep_sleep holds menu_fell_asleep_TextView. night_light_sleep holds menu_awake_for_TextView. night_sleep_awake_time holds menu_wake_up_TextView. The code behaves correctly because each setX, setY and setText call goes to whatever view was just looked up. The Javadoc on Init_View_Night even admits this by saying the update method matches views by ID "whatever the local names say". That sentence is a warning about a trap, and the better fix is to remove the trap.

The cause is just naming, so my plan is to rename each local after its ID in both methods: night_in_bed, night_deep_sleep, night_light_sleep, night_fell_asleep, night_awake_for and night_wake_up. One option would be to keep the names and add a comment on each lookup. I reject it because it leaves the two methods disagreeing with the layout. Another option would be to change the IDs to match the names. That touches layout files and anything else that refers to those IDs, which is a wider and riskier change for no gain. Renaming locals has no effect outside the method.

Each view has to keep exactly the same coordinates and text. In Init_View_Night the placements are:
- in-bed at 110 by 690,
- deep-sleep at 290 by 690,
- light-sleep at 470 by 690,
- fell-asleep at 100 by 830,
- awake-for at 290 by 830,
- wake-up at 480 by 830, with the " times" unit instead of hours and minutes.

I will reorder the blocks so they follow the IDs in layout order. That is fine because each block only touches its own view. In Update_View_Night each renamed view keeps its current data source. In-bed shows the total sleep time getters, deep and light show their own getters, and awake-for shows the Get_wake_up_time getters. Fell-asleep and wake-up stay as blank placeholders. I am deliberately not changing which getter feeds which view. Whether those mappings are right is a separate question that needs its own look.

The same pass covers the smaller items:
- tv10 becomes night_date.
- tv21 becomes day_date.
- The day page's cen_per becomes day_cen_per, to sit beside night_cen_per.
- Toatl_burn becomes total_burn in both day methods.
- In the bond-state receiver, pdata becomes bondState. The check against BOND_NONE for mDevice stays as it is.

init_test has an empty body and is called once from onCreate, so I will remove both the call and the method. Removing it means closing the preceding method's brace correctly where the two used to meet. In the fling handler, both the left and right swipe branches end with if/else checks on screen_sequence equal to 3 or 2 whose bodies are empty. I will delete those checks. The showNext and showPrevious calls, the animations and the return true stay untouched.

Edge cases are mostly about not slipping during the shuffle. Each ID must appear exactly once per method with its original coordinates and unit strings. The month-greater-than-zero guard before setting the date text stays in place for both pages. The Javadoc should just say that Update_View_Night finds views by the same IDs. Nothing outside this file should be affected, since only local names and a private method change, though a quick search for init_test would confirm that.

There is no intended behavior change, so a test should pin that down. After onCreate, each night and day TextView should sit at its expected scaled X and Y. After feeding known sleep and run data into the update methods, each ID should show the expected hour/minute or calorie text. Swiping should still flip pages in both directions. A bond-state broadcast with BOND_NONE for the current device should still clear it, while the same broadcast for another device should be ignored.